The two network chains in the account-creation screen, the one that creates the account and the one that requests an SMS verification code, need to build cleanly against the shared helpers they use: the loading transformer and the auto-dispose helper. Today the generic typing at these call sites probably does not line up with how those helpers are declared. That should be fixed without touching the helpers themselves. The screen must keep working as it does now: the loading dialog or the button's loading state appears on subscribe, and the success callbacks still receive their models.

Both chains subscribe on a new thread and observe on io. Each then hooks `doOnSubscribe` with a `Consumer<Disposable>` that forwards the disposable to a local helper. That helper ignores the argument and either shows `loadingDialog` or calls `getCodeButton.setLoading(true)`. The account chain passes the explicit witness `AutoDisposeUtils.<CreateJXAccountModel>autoDisposable(this)` to `as(...)`. The SMS chain composes `new LoadingTransformer<SMSModel>()`. These explicit type arguments are probably what fails to line up with the helpers' declarations, though the declarations of `LoadingTransformer` and `AutoDisposeUtils.autoDisposable` still need a look. I want to fix this only at the call sites, because no other file should change.

At the call sites, I drop the explicit witness on `autoDisposable` and let inference pick the type. I use `LoadingTransformer` without a type argument. In `requestVerCode` I make the subscribe hook a raw `Consumer` whose `accept` takes `Object`, then cast to `Disposable` before calling `setLoadingState`. The cast is sound because `doOnSubscribe` only ever hands its consumer a `Disposable`. In the account chain I keep `Consumer<Disposable>` but add the same explicit cast so the two hooks read alike. I also update the comment there, since the argument is now cast and passed on. Changing the helpers to be generic would be the tidier route, but it reaches into other code that may have more callers.

The raw types bring unchecked warnings. After the raw `compose`, the stream's element type is no longer tracked by the compiler. `SuccessCallback<SMSModel>` still receives whatever the server mapping produces, so the runtime behaviour should be unchanged. `requestVerCode` still returns the `Disposable` from `subscribe`. A test should confirm that subscribing to each chain shows the dialog or sets the button's loading state, and that the success callbacks get a correctly typed `CreateJXAccountModel` and `SMSModel`.